The first-run tutorial's next-step touch handler still uses the editor's old numbered field names: tutorial1 to tutorial10 for the hint overlays, menuIcon, uploadIcon and the other icons for the toolbar, and counterTextView for the touch target. The editor now declares its toolbar buttons, step hints and overlay layouts under descriptive names, so this handler no longer lines up with it. The step should behave as before. A touch re-enables the six toolbar buttons, hides every step hint and the tutorial layout, and shows the closing overlay, which then waits for its own dismiss touch.

Right now TutorialTouchListener.onTouch re-enables six static icons on Photokinldeeditor2: menuIcon, textTabIcon, closeIcon, stickerIcon, addIcon and uploadIcon. It then hides tutorial1, 2, 3, 5, 4, 6, 7, 8 and counterTextView, and makes tutorial10 and tutorial9 visible. Last, it hangs a TutorialDismissTouchListener on tutorial10 and returns true, so this touch is consumed. The editor now declares changeButton, galleryButton, photoButton, overButton, frameButton and saveButton for the toolbar, and clickText, photoText, adjustText and counterText as step hints. The old names no longer match what the editor declares, so this listener has to move to the new ones.

I'm mapping the names by role and keeping the behaviour. The six buttons correspond one to one in the same order, which is also the order TutorialSeekBarListener uses when it disables them at step 3. For the hints, the first group becomes clickText, photoText, adjustText and counterText. The second group becomes seekBarText, optionsText, likeText and clickerText. The old counterTextView touch target is now tutorialLayout, and the seek bar listener registers this listener on it. The closing pair becomes secondaryLayout, which replaces tutorial10 and gets the dismiss listener, and floorText, which replaces tutorial9. I'm not restructuring the handler into loops or a shared helper with the seek bar listener. A plain rename keeps the change easy to check against the enable/disable and show/hide pairs over there. The class Javadoc and the inline comment should also refer to tutorialLayout and secondaryLayout.

One edge case is the touch target. tutorialLayout is set to GONE inside its own handler, so it stops getting touches after the first one. That means the dismiss listener is attached to secondaryLayout only once per pass, as before. Returning true still matters. Without it, the ACTION_DOWN would go unclaimed and the overlay beneath might react to the same gesture. The handler doesn't write the "tut" preference. TutorialSeekBarListener commits step 4 right after registering this handler.

Beyond this file, the other tutorial listeners need the same renaming. TutorialSeekBarListener is already being updated to the new names, including preferences instead of prefences, moreSeekBar and photoImage. TutorialDismissTouchListener still needs a look, probably to hide secondaryLayout and floorText rather than tutorial9 and tutorial10. Its constructor still takes this listener as its argument, so that should keep compiling, but I'd confirm. The layout XML ids wired to these fields in onCreate should also be checked, so each static field points at the intended view.

A test should drive the step end to end. Put "tut" at 3, release the seek bar, then touch tutorialLayout. It should assert that all six buttons are enabled, that the eight hint views and tutorialLayout are GONE, that secondaryLayout and floorText are VISIBLE, that onTouch returned true, and that a touch on secondaryLayout then reaches the dismiss listener.